The maxBy and minBy factories in MinMaxBy ignore the comparator they are given, and the select helpers call compare with no arguments. The result is that min/max-by selection can't work as documented. Both should honor the supplied comparator. On a tie they should keep the first argument.

Right now selectMax and selectMin call comparator.compare() with no arguments, so they never look at x or y. The factories do check the comparator with Objects.requireNonNull, but then build MaxByOperator and MinByOperator with a literal 3, and the comparator is thrown away. The fix is to pass x and y into compare. selectMax returns y only when compare(x, y) < 0, and selectMin returns y only when compare(x, y) > 0, so ties keep x as the doc comments say. The factories should build the operators from the comparator itself, with diamond typing, instead of passing a raw int.

The operator classes probably need constructors that take a ValueComparator and use it in their combine step. I still need to check them. Tests should cover:
- maxBy and minBy picking the right element with a custom comparator;
- ties returning the first argument;
- a null comparator throwing NullPointerException.